The school data screen crashes in two situations. The first is when the user taps to continue before the school data has finished loading, or after the load has failed. The second is when the server returns a school whose student list is empty. In both cases the app should stay open. If no student data is available, tapping continue should tell the user that the school data is not loaded. An empty student list in the response should still let the basic school details show. Stale data from an earlier visit should never be used in place of the current school's data.

Today `studentInfopojo` is a static list that only gets filled after a successful fetch. In the validation method, once the workers count fields pass, the code goes straight to `studentInfopojo.get(0).getFlag()`. If the fetch has not completed, the list is still null and this throws. If it came back empty, `get(0)` throws. The response handler has the same kind of risk: it reads `data.getStudentInfo().get(0).getCreateuserID()` before it sets any of the basic info. An empty student list therefore aborts the whole handler, and the school id and name never get set. Because the field is static, it can also still hold a list left over from an earlier screen instance. So a null check on its own would not be enough.

My plan has three parts. First, I reset `studentInfopojo` to null right before calling `getSchooldata`, so a fresh load always starts from nothing. Second, I add one more branch to the validation chain after the general workers check. When the list is null or empty, it shows a short Toast saying the school data is not loaded and does not navigate. That keeps the existing flag logic untouched, and the comment there can now say the list is known to be non-empty. Third, in the response handler I use an empty string for `createuserID` when `getStudentInfo()` is empty. The value is overwritten by `getSchoolid()` on the next line anyway, so this only stops the crash, and the basic info still renders.

I decided against a field-level error, because this is not tied to any input field, so a Toast fits better. I also decided against disabling the button until load finishes, because that would need changes to state handling in several places.

Edge cases to keep in mind: a failed network call leaves the list null, and so does a mapping exception. A successful response with an empty list can still have the static field assigned elsewhere to that empty list. It is probably worth checking where `studentInfopojo` gets assigned. If `getStudentInfo()` itself can return null, the new empty check would still throw; that still needs a look. Tests should cover tapping continue while the list is null and while it is empty: both should show the toast and not start `MeoAttendanceActivity`. A third test should confirm that a response with an empty student list still fills the school id and name.